The order comment dialog has a confirm button, but tapping it does nothing. Only cancel responds, and cancel just closes the dialog. Callers who set a right-button listener through the dialog's Builder never hear about a confirmation, so they cannot act on it. Tapping confirm should notify that listener when one is set and then close the dialog. Cancel should keep behaving as it does today.

Today the Butter Knife binding for OrderCommentDialog only looks up tv_confirm_dialog as a TextView field. The one click listener it installs is on tv_cancel_dialog, and that view is stored in tvCancelDialogView so unbind() can clear it. In the dialog, @OnClick lists only R.id.tv_cancel_dialog, and the switch in onClick only dismisses. rightBtnClickListener is never used from there, so confirm taps go nowhere.

I'll add R.id.tv_confirm_dialog to the @OnClick and give it its own case in the switch. That case calls rightBtnClickListener.onButtonClick(tv_confirm_dialog) when the listener isn't null, then dismisses. The null check matters because a Builder user may never set a right listener, and confirm should still close the dialog then. I'm reusing the shared onClick switch rather than adding a separate method or setting a listener by hand in loadData(). That matches how cancel is wired and keeps every click in one place. The binding class has to match. tv_confirm_dialog becomes a findRequiredView plus castView, since it is now both a field and a click target. It gets a DebouncingOnClickListener that forwards to target.onClick, and the view is stored in a new tvConfirmDialogView member. The local `view` declaration moves up so both lookups share it.

unbind() must also set the confirm listener to null and null out tvConfirmDialogView, the same as cancel, so the fragment isn't held after unbinding. A test should check three things. Confirm with a listener set calls it once with the confirm view and then dismisses. Confirm with no listener just dismisses. Cancel still only dismisses.